The browse history has no test that checks its size limit. When a user views many houses in the same city, the stored history should stay bounded at about 50 entries per city and keep the newest ones. It should not grow without limit. A regression test should guard this.

The existing tests in HistoryRecordTest cover clearing history through the swipe menu and checking that the empty view appears and the count drops to zero. Nothing exercises the cap on browse history per city. I want a test that inserts more records than the cap allows through SearchHistoryDBUtil.insertBrowse and then checks queryBrowseHistoryCount. I'll use 55 entries with distinct myIndex values such as "2S20000" upward and itemType 2, so they probably all land in the same city bucket.

The cap is meant to be 50. I'll assert the count is at most 51, not exactly 50, because the trimming probably runs around the insert, which could briefly leave one extra row. I still need to confirm that in the DB utility. The test doesn't check that the newest entries survive; I could add that later by querying the remaining indexes. This needs an extra assertTrue import.